The counter checkbox base class, MannerView, still depends on the old helper classes for number formatting and user lookup in the util package. Those helpers are being retired in favour of the shared utils package. MannerView should use the shared helpers and keep working as it does today: visitors cannot click the box, and counts show formatted.

MannerView uses the old helpers in two places. In init it calls UserManager.getUserType to make the box unclickable for visitors, while text and checked state can still be set. In the data setter it formats the count with NumberFormatter.format. Other views such as MineMainFragment, VideoDetailsView and CircleDetailsHeaderView are moving to the utils package at the same time. Keeping a second path through the old helpers here would leave two sources of account and formatting logic. So I point MannerView at AccountUtil.getUserType and CountFormatter.formatCount rather than wrapping the old classes.

The delicate part is the visitor constant. I compare against AccountUtil.UserType.NEW_VISITOR, but MineMainFragment compares the same enum against UserType.VISITOR. I still need to confirm which value getUserType returns for a visitor. If it is the wrong one, visitors could click and toggle counts. A test should pin two things. First, a visitor's MannerView is not clickable while a logged-in user's is. Second, formatCount gives the same text that NumberFormatter.format gave for small and large counts.